Several activities and listeners call Kotlin runtime null-check and equality helpers through short, cryptic names: an import of `d0.q.c.j` with calls like `j.a`, `j.b` and `j.c`. Nobody reading these screens can tell what each call does without looking it up. We want these calls to use the standard, readable Kotlin runtime helpers. Behaviour must not change: the same null checks, the same email comparison in the find-PIN screen, the same loading dialog. This matters because the opaque names make the activity code hard to review and hard to keep consistent across the app.

Right now `FindPinActivity` imports `d0.q.c.j` and calls three of its methods. `j.c(menuItem, "item")` and `j.c(string, "des")` guard parameters. `j.b(editText, "etEmail")` and the locale and text-view checks assert that an expression value is non-null. `j.a((Object) obj, (Object) PrefsUtil.getString(this, "email_info"))` decides whether the typed email matches the stored one before the loading dialog appears and the `SendEmailParam` request goes out. Going by how they are used, these map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The name strings passed in are only diagnostic labels, so I keep them word for word.

The same alias shows up in `MenuActionListener`, `FbLoginActivity` and `DownloadInfoActivity`, so I switch them all in one pass rather than leave a mix. That keeps the whole app on one vocabulary. The overloads need care. In `DownloadInfoActivity`, `j.a(bundle)` takes a single argument and is a non-null assertion, not equality, so it becomes `Intrinsics.checkNotNull`. The two-argument `j.a` is `areEqual`. That file also uses `d0.d` as the type of the lazy `viewModel` and `t.a(...)` to get the class handed to `ViewModelLazy`. Those become `kotlin.Lazy` and `Reflection.getOrCreateKotlinClass`. I have to confirm that the `ViewModelLazy` constructor accepts that return type, and that the `Lazy` interface is what callers of `viewModel.getValue()` expect. Other files not yet converted probably use the same alias and still need a look, since the alias import may become unused or may need to stay for them.

I don't consider wrapping these in a local helper. The Kotlin stdlib class is already on the classpath, and adding a second indirection would defeat the readability goal. Keeping the explicit `(Object)` casts in the `areEqual` calls is harmless and avoids overload ambiguity.

Edge cases: `areEqual` is null-tolerant, like the two-argument `j.a` it replaces. If `PrefsUtil.getString` returns null, the comparison is simply false and no exception is thrown. The checkNotNull variants throw the same kind of failure on null, so a missing view from `findCachedViewById` still fails fast. A test should pin down two things. In `FindPinActivity`, a matching email shows the loading dialog and sends the request, while a non-matching or absent stored email does neither. In `DownloadInfoActivity`, a 10025 event without a bundle still throws.